The raster analysis environment interface bundles cell size with an area in setCellSizeAndExtent/getCellSizeAndExtent, and it also declares an isCSInOutSR call. Callers should be able to set and read just the cell size, and the interface should drop isCSInOutSR.

Today IRasterAnalysisEnvironment declares setCellSizeAndExtent(int, Object, IArea) and getCellSizeAndExtent(int[], double[], IArea[]). So every caller has to pass an IArea or an IArea array just to deal with cell size, even though extent already has its own setExtent and getExtent. It also declares a void isCSInOutSR that returns nothing usable. The plan is to narrow these to setCellSize(int, Object) and getCellSize(int[], double[]) and to delete isCSInOutSR. I am not keeping the old three-argument forms as overloads, because any class that implements the interface would then have to carry both.

The implementing classes change in the same way. RasterInterpolationOp, RasterMathOps and RasterReclassOp each rename their forwarding methods, pass only the two arguments to the environment proxy, and drop their isCSInOutSR wrappers. IRasterAnalysisEnvironmentProxy and other implementers or callers probably need the same update, so that still needs a look. Comments that mention the old names or an "area" output should be corrected too. A test should check that getCellSize fills the caller-allocated type and size arrays, and that a value set through setCellSize comes back unchanged.